The doc comments on the login-screen tests begin with labels such as J15, J16, J17, J18, J20 and J24, and the tests carry no other explanation of them. A reader cannot tell what these codes refer to, and they add noise. The comments should describe only the behaviour each test checks, so that they read cleanly for anyone new to the suite.

Several Javadoc comments in LoginScreensTest open with a bare code before the description. signUpConfirmedWithTheTypedCode starts with "J15, J16, J20:", forgottenPassword with "J17:", changePassword with "J18:", and changeAndConfirmTheEmail with "J24:". Nothing in these tests explains the codes, so they mean nothing to a reader, and they would go stale silently if whatever list they point to were renumbered. The prose that follows each code already says what the test checks, so I drop the labels and keep the wording. Where the sentence now opens the comment I capitalise it, so "mode 1." becomes "Mode 1." and "mode 2." becomes "Mode 2.". The forgottenPassword comment begins with a quoted phrase and stays as it is.

I keep the descriptions rather than deleting the comments, because they carry real detail: the mode numbers of act_change, which wrong inputs are "told apart", and what logs in afterwards. The change touches comments only, so test behaviour does not change and no new test is needed. Other test files may use the same codes, and I will check for those and clean them up the same way.